On the pay-more-service apply screen, tapping the user-type picker or the account picker while its data list is empty starts a reload and then reopens the picker. If the reload comes back empty too, the picker shows nothing useful, or the screen keeps issuing the same request every time the user taps. This wastes requests and can put up repeated loading spinners. The pickers should open after a reload only when the reload actually produced data. If there is still nothing, the screen should stay put rather than looping.

Today showNewPickerTypeUser and showPickerTypeUser check typeUserValueList. It counts as empty when it has no entries or holds a single empty string. In that case they show a loading dialog and call httpGetNetYxPropertiesList, and the callback hides loading and calls the same function again. showChooseAccountPickerView does the same with httpAccountMangerList, posting the re-call onto rootPayMoreServiceApply. Because the re-call runs the emptiness check again, an empty reload fires another fetch immediately. For the account picker there is no guard at all. The comment on the type-user path even admits that the request repeats.

The fix is to check the reloaded data inside each callback before recursing. For the type-user pickers I read mPayQueryViewModel.typeUserValueList.get(), which may be null, so I default it to a list holding one empty string. That reuses the same emptiness test as the top of the function, so "no data" means the same thing in both places. For the account picker I check httpAccountMangerList.isNotEmpty() inside the posted runnable, right before reopening, so the check sees the state at the frame where the picker would be built. I could add a retry counter or a flag instead, but a data check is simpler. It also matches the actual condition that should trigger reopening.

I'll update the comments so they no longer claim the request repeats. Nothing tells the user when the reload is empty. That is a possible follow-up, but it is out of scope here. A test should stub the properties and account fetches to return empty lists and assert that each fetch runs exactly once and no picker opens. It should also check that a non-empty reload still opens the picker.